The literal "tempDevice" marks temporary, unsaved location pins, and it is hardcoded in several map fragments and info windows. Each copy can drift from how pin controllers actually tag temporary pins. We want one shared definition that everything checks, so the save-versus-details behaviour stays consistent.

In AdvancedMapboxFragment the location details dialog checks whether the pin's uuid contains "tempDevice". If it does not, I add the "More Conditions" entry. If it does, and fewer than 16 models exist, I offer "Save location" instead. The same literal is repeated in the Mapbox and Google Maps info windows, where it decides whether the arrow icon shows, and in AdvancedMapFragment. Nothing ties these checks to the code that creates the temporary pin, so renaming the marker would quietly break all of them.

I'll compare against MapboxPinController.TEMPORARY_LOCATION_PIN_ID here and in the Mapbox info window. The Google Maps side uses PinController's equivalent constant. The constant's value probably needs to stay "tempDevice" so existing uuids keep matching, and that is worth confirming. The comparison stays a contains check, not an equality check, because uuids embed the marker. A test should cover both cases: a temporary pin with fewer than 16 models gets "Save location", and a saved pin gets "More Conditions".